In SetupLambdas, `HttpTimeoutConfig` and `JsonBuilder` are imported under local aliases (`RequestTimeoutConfig`, `JsonConfigBuilder`) that exist nowhere in Ktor or kotlinx.serialization. Anyone reading or searching the code has to translate them back to the real types. The code should refer to these types by their library names so the file reads plainly and searches find it.

Right now the file renames two library types on import. `io.ktor.client.plugins.HttpTimeoutConfig` becomes `RequestTimeoutConfig`, and `kotlinx.serialization.json.JsonBuilder` becomes `JsonConfigBuilder`. The aliases are used in only two places. Case 0 casts the parameter to the timeout config and sets `requestTimeoutMillis` to 30000L. Case 3 casts to the JSON builder and sets `classDiscriminator`, `ignoreUnknownKeys` and `encodeDefaults`. The aliases do not add meaning, and they hide the real type when someone searches for the Ktor or serialization names.

I will drop the `as` aliases and use the plain names in both casts. A typealias or a wrapper would keep the same indirection, so I am not using either. Other files in this change probably use aliases the same way, so I should check that they use the direct names consistently. Behaviour must not change: the same casts, the same 30000L timeout, the same "type" discriminator and flags. A small test could call `SetupLambdas(0)` on an `HttpTimeoutConfig` and `SetupLambdas(3)` on a `JsonBuilder`, then assert the fields, so the rename provably leaves behaviour as it is.